The suggested-followers list no longer matches the reworked User model: the suggestion text can now be null, and the rank name and follow state are read differently. Each row should still show either the suggestion, or the rank name with its belt image, and the correct follow icon.

Today the suggested-followers adapter calls `isEmpty()` on `user.suggestion()`, reads the rank's `name` as a property, and reads follow state from `isFollowingUser_2`. The User model now probably returns a nullable suggestion, exposes the rank name as a `name()` method, and reports follow state through `isFollowing()`. The follow adapter and the followers fragment are moving to `isFollowing()` as well, and the followers fragment adds `!!` to `userID()`, so the old accessors are likely gone. I use `isNullOrEmpty()` on the suggestion rather than forcing it with `!!`. That way a missing suggestion takes the same path as an empty one: the belt icon becomes visible and the rank name is shown. The `rank()!!` call is untouched, and the comment already says it must be non-null there.

A test should pin down three cases. A null suggestion and an empty suggestion should both show the rank name with the belt icon `VISIBLE`. A non-empty suggestion should show that text with the belt icon `GONE`. A user for whom `isFollowing()` is true should get the following icon and tag.